The stream-link callbacks pass a bare 0 as the duration when they show their "Error" and "NULL" toasts. A reader has to know that 0 means a short toast, and only one place explains it in a comment. The duration should be written by name everywhere so the intent is clear.

In PlaybackLinkCallback, onFailure shows "Error" and the dialog path shows "NULL" when the list is null. Both call Toast.makeText with the integer literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing goes wrong at runtime. The problem is that a magic number hides the intent, and one sibling QualityCallback even needs a comment to explain it. I will pass Toast.LENGTH_SHORT itself. That keeps the behaviour the same and makes the comment unnecessary. I am not adding a shared helper for these toasts, because that would widen a readability cleanup into a refactor of many callbacks.

The same pattern appears in many resolver callbacks: StreamListHolder, DownloadQualityCallback, both QualityCallback classes, DefaultQualityListener, CastQualityPicker, QualityPicker, QualityPickCallback and others. They should all be changed together so they stay consistent. The messages, the contexts and the control flow stay as they are, so this class needs no new test. At most, someone could check that the failure and null-list paths still show the short toast.